The rate-report manager no longer builds against the current shared code. The current-location holder now exposes the current fix as a property instead of a getter, and the Report model's constructor names its fields differently. Rate reporting has to compile again and still send the same rating and reason.

Right now the manager reads the device fix through LocationInfo.getCurrentLocation() and bails out with "Need a current location to work" when it is null. It also builds the payload as Report(rating = rating, reason = reason). Other callers, such as the matrix-sign manager, now read LocationInfo.currentLocation, and GPSTask writes it by assigning that property. So the getter call here is stale. The Report constructor's parameters are now called seen and type, which means the named arguments no longer resolve.

The fix is mechanical: read LocationInfo.currentLocation directly, and pass rating as seen and reason as type. Because these are named arguments, argument order is irrelevant, but the names must match exactly. I keep the values themselves unchanged. The null check must keep working, so a missing fix still logs the error and returns false. A test should pin that null path. It should also check that a sent report carries the given rating and reason in the seen and type fields, together with the same user agent and auth key as before.